Starting the bundled MySQL server fails because the mysqld path ends up with the working directory twice. Database backups also fail when the chosen save path contains spaces. Both should work from any install folder and any save location.

The server start builds command2 from System.getProperty("user.dir") plus the relative mysqld path. But runServerCommand already puts the working directory in front of whatever it gets, so the directory appears twice and mysqld is never found. I could change runServerCommand instead, but other callers probably expect the prefixing, so I pass only the relative "\mysql server\bin\mysqld --console". I will leave a comment saying who adds the prefix. Other runServerCommand callers still need a look for the same doubling.

The backup runs cmd /c with mysqldump, sending the dump to saveOutPathStr through ">". The executable path is already quoted, but the target is not, so cmd splits a path with spaces. I will put quotes around it. A test should check that the dump command quotes both the mysqldump path and the output path, that the masked log still hides the password, and that the server command has exactly one working-directory prefix.